The order detail screen is hard to read and maintain. It leans on helpers and a base class whose names say nothing: view lookups go through `B_2.s`, null checks through `D1.i.h`, `D1.i.d` and `D1.i.e`, the blank check through `L1.h.u0`, and the activity extends a class called `i`. Sibling screens are being cleaned up in the same way. This screen should use clearly named, shared utilities and the standard base activity, so its intent is obvious. Its behaviour must not change. The click listeners also need to be able to show a message through the activity under the name they expect.

Right now `OrderDetailActivity` extends a class named `i` and resolves each view in `onCreate` with `B_2.s(rootView, missingId)`. It breaks out of the `views` block on the first null, so `missingId` names the view that was not found. Binding checks call `D1.i.h("binding")` and then `throw null`. `onSaveInstanceState` checks its argument with `D1.i.e`. `openImageUrl` skips launching when `L1.h.u0(this.imageUrl)` holds, and otherwise wraps a throwable from `startActivity` with `f_2.q`. `confirmOrder` calls `B_2.F(this, this.orderId, false)`. The logic is fine. The trouble is that none of these names tells a reader what happens, and every later change here means looking up each helper first.

The fix is a one-for-one substitution with meaningful names. `B_2.s` becomes `AppUtils.findChildView`, `B_2.h` becomes `AppUtils.setSystemBarsAppearance`, and `B_2.F` becomes `AppUtils.openOrderMiniProgram`. The null helpers map to the Kotlin runtime's `Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `L1.h.u0` becomes `StringsKt.isBlank`, `f_2.q` becomes `ViewUtils.createFailure`, and the base class becomes `AppCompatActivity`. `OrdersActivity` and `SearchFragment` move to the same `app.util.AppUtils` and Kotlin helpers, so this screen should follow them rather than getting its own local wrapper. That keeps one shared vocabulary instead of another layer of per-file aliases.

I am deliberately not restructuring the code. The repeated `current = this.binding; if (current == null)` ladder in `onCreate` could be collapsed. So could the labelled `views` block. Doing that alongside a rename would make it much harder to confirm nothing changed. The order of lookups matters because `missingId` must still report the first absent view. The listener indices 1 through 7 passed to `OrderDetailClickListener` must also stay paired with the same buttons.

The main risk is semantic drift in the substitutions. `isBlank` must treat whitespace-only strings the way `u0` did. A missing `order_id` extra is turned into an empty string, and that path must keep behaving the same. The same goes for an empty `imageUrl`, which should still never launch an intent. `createFailure` has to produce the same kind of failure value that the following check recognises, so the toast still appears only when `startActivity` threw. `openOrderMiniProgram` must return the same boolean as `B_2.F`, because `confirmOrder` uses a false result to reach the re-enable branch. I also need to confirm that `AppCompatActivity` is really what `i` was, so lifecycle and `setContentView` behave identically.

Beyond the renames, the click listeners call `showMessage` on the activity. I am adding that as a thin forward to `showToast`, so both names show the same toast. I am also adding the `ZERO` and `INITIAL_VALUE` constants next to `$stable`. Other code probably reads them, and I still need to check where before relying on that. The imports change to match. `Y.B_2`, `Z1.f_2` and `g.i` go out. `app.util.AppUtils`, `app.base.url.ViewUtils`, `AppCompatActivity`, `Intrinsics` and `StringsKt` come in.

Tests should pin down the unchanged behaviour. With a layout missing one view, the reported id should be that view's. A blank or whitespace `imageUrl` should start no activity, and a failing `startActivity` should produce the toast. `confirmOrder` should ignore a tap while `backButton` is disabled, and it should disable the button before calling `openOrderMiniProgram`. The saved-state round trip should still keep `openCheckout` across recreation. Finally, `showMessage` should show the same text as `showToast`.